The sticky-path branches in this dispatcher still call targets from the old routing layout. These include group classes such as RouteTargetSeventeen, RouteTargetTen and RouteTargetFive, old `...core.flow.steps.routes` packages, and same-class helpers such as dispatchLongSet2 and dispatchLongArray. The routing tree is being restructured, and those classes and methods are probably going away, so these calls would break the build or send steps to the wrong place. Every case 0 and case 1 branch of steps 950–957 should reach a step that exists in the new layout. The doc comments should name the real destinations.

Each step method here follows the same pattern. It takes a fixed id such as 951 or 955, asks Config.get().getStickyPath(6, id, 2) for an index, and switches on it. Case 0 calls one next step, case 1 calls another, and each then returns. Any exception from either next step is caught and optionally logged through shouldWriteLogError rather than propagated. That control flow is fine. The problem is the call targets. Several are old group classes like generated.seventeen.core.flow.steps.routes.RouteTargetSeventeen and generated.ten.core.flow.steps.routes.RouteTargetTen. Others are methods on old StickyPathDispatcher classes, such as runIntSetScenario2 and dispatchBoolArrayRoute2, or helpers assumed to live in this class, such as dispatchLongSet2 and dispatchLongArray.

The restructure removes the RouteTarget* classes and spreads their steps across many packages. Most of the new classes are named StickyPathDispatcher or StickyRouteDispatcher, and EntryPointDispatcher in generated.dispatch also takes on some steps. The sibling dispatchers are dropping their RouteTarget imports and calling fully qualified names instead. This file needs the same treatment. Each branch should point at the step it should now reach, for example generated.nineteen.core.flow.route.dispatch.StickyPathDispatcher.dispatchTask, generated.dispatch.EntryPointDispatcher.runOneEntryMapRoute, and generated.unit15.routing.sticky.paths.dispatch.StickyPathDispatcher.dispatchPrimary and dispatchSecondary.

I will write every target fully qualified instead of adding imports. So many destination classes share the simple names StickyPathDispatcher and StickyRouteDispatcher that imports would collide with each other and with this class's own name. Spelling out the package at each call site keeps every branch unambiguous, and it matches how the other dispatchers are being rewritten. For consistency, the two same-class calls become fully qualified too. Step 951's case 0 goes to generated.six.core.flow.steps.entrypoints.StickyRouteDispatcher.runIntBoolSet, and step 956's case 0 goes to runLongList in that same class. runLongList is step 955 here, so 956 now chains into 955. I still need to check that runIntBoolSet actually exists in this class with a Context parameter.

The doc comments have to follow the code. Step 951 should say it routes to runIntBoolSet, step 955 to EntryPointDispatcher.runOneEntryMapRoute, and step 956 to runLongList. The catch-block comments that name dispatchLongSet2 and dispatchLongArray should name the new methods instead, so nobody goes looking for helpers that no longer exist.

Edge cases are limited. The switch still has no default, so an index other than 0 or 1 falls through to the end of the method as before. The sticky lookup arguments stay exactly as they are, so which branch a given id takes does not change; only where it lands changes. The new 956→955 chain could loop only if 955 could reach back to 956. Its branches go to the gateway StickyPathDispatcher.runRouteC and to EntryPointDispatcher, and I should confirm neither of those leads back here. I also need to check that each new target is public static, takes a Context, and declares no checked exception beyond Exception. Some renamed targets, such as runStickyRouteF2, runStickyRouteFive2 and runMixedMapSpotPath, differ from the old names, so each one needs checking against its new class.

For testing, the first check is that the project compiles, since a wrong package or method name fails right away. Beyond that, a test should pin down each step by forcing getStickyPath to 0 and then to 1. It should assert that the intended target runs: for example, step 956 with index 0 reaches runLongList, and step 955 with index 1 reaches runOneEntryMapRoute. It should also check that an exception thrown by either target is caught and not propagated.